After the initial setup switches the app to the black theme, the existing test confirms that the preference is saved and that setup moves on. It never checks that the main screen is still readable afterwards. We want coverage that the empty-alarm-list message shows up clearly against the dark background, so a light-text-on-light or dark-on-dark regression gets caught.

The test at the end of MainScreenTest picks the black theme during InitialSetupActivity. It asserts that prefs now holds "AppTheme_black", that setup is finishing, and that the next activity is the expected one. Nothing checks how MainActivity actually renders under that theme. A theme whose text color attribute doesn't contrast with its window or content background would still pass every assertion here.

I extend the same test. Right after setup finishes, I start MainActivity again with start(). I take the first child of android.R.id.content as the root view and compare the luminance of noAlarmsInfoText's current text color with the luminance of the root's background color. The text should be clearly lighter, by more than 0.5. Comparing luminance from Color.luminance is a cleaner measure than matching exact color values, which would break on small palette tweaks. The cast to ColorDrawable assumes the root layout's background is a plain color under this theme. That probably holds, but I still need to confirm it in the layout. If it isn't a plain color, the test fails with a cast error rather than silently passing.